The push broadcast receiver swallows every exception in onReceive without a trace. A missing extras bundle or any other failure makes a notification silently vanish. Failures should still never crash the receiver, but each one should be logged with its full stack trace so problems can be diagnosed.

Today MyReceiver.onReceive wraps all of its work in a try block whose catch for Exception is empty. The comment above it says any exception "ends here silently", for example one from a missing extras bundle. The guarantee that onReceive never throws is right and should stay. What is missing is any record of the failure. When a push is dropped there is nothing in the logs to tell us why.

I'll keep the broad catch and have it log through the Logger already used in this class. I'll use Logger.e, since this is a real failure rather than debug chatter. The message will include Log.getStackTraceString(e), so we get the whole trace and not only the message, which can be null. That means importing android.util.Log, and the comment should say the exception is now logged instead of ending "silently". I won't rethrow. A test should send an intent with no extras and check two things: onReceive returns normally, and an error containing the stack trace is logged.